On the job apply screen, if building the apply or questionnaire request fails with an encoding error, the progress indicator stays up and the submit or continue button never comes back, so the user is stuck. The loader also stays visible after the resume list refreshes. The screen should recover so the user can try again.

In the two catch blocks for UnsupportedEncodingException, around applyForJob and continueForQuestion, the code logs a warning and then calls showOrHideProgressDialog(View.VISIBLE) or showOrHideQuestionnaireProgressDialog(View.VISIBLE). That is the wrong direction for a failure path. It keeps the spinner showing, and the submitButton or continueToQuestionnaireButton stays in whatever hidden state the request start probably put it in. I'll pass View.GONE to hide the progress and make the matching button visible again, which is the state the user needs to retry. Each button gets restored in its own catch block. I'd rather not add that to the dialog helpers, because I haven't checked what they do on the success path, and adding button handling there could change it.

Separately, setUpdateNewResumeView rebuilds resumeLinear inside runOnUiThread but never hides loaderView, so the loader can linger over the new list. I'll hide it at the start of that runnable. A test should force the encoding exception and assert that the progress is gone and the button is visible. It should also assert that loaderView is GONE after the resume view updates.